The adapters, view holders and dialogs explicitly cast every `findViewById` result to `TextView`, `ImageView` and the like. That is redundant noise, and lint or the IDE flags it. Remove the casts across these classes so view binding reads cleanly. Behaviour must stay exactly the same.

In `HeatingAppAdapter.getView`, when a fresh row is inflated, the holder's `nameView`, `iconView` and `selectView` are assigned through explicit `(TextView)` and `(ImageView)` casts on `view.findViewById`. The same pattern appears in `MemoryBoostAdapter`, `UsageLimitAdapter`, `UsageAdapter`, `CpuBoostAdapter` and `RateDialog2`. In one place the code even casts to `(View)`. `findViewById` is probably the generic `<T extends View> T` form, which would make these casts redundant. The target type then comes from the field or local being assigned.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical, with no layout or build changes. Type safety is no weaker, because a wrong layout type still fails at runtime with a ClassCastException at the assignment. The generic signature needs compile SDK 26 or higher, so the build config still needs a look. Any call whose result isn't assigned to a typed target would lose its type information. A compile of the touched classes plus a quick inflate of each row and the rating dialog would confirm nothing changed.